The drawing helper's call sites are hard to read and do not agree with each other. Within the map-object code, one name, drawSprite, is used for whole images, image regions, clipped frames, arcs and even picking a random starting frame. Other files call the same rectangle routine by two different names, and the helper declares it under a third. I want every caller across the project to use one clear, distinct name per operation: image, region, clip, rectangle, arc, random number, image lookup, overlap test. Nothing that is drawn, or the order it is drawn in, should change.

Right now the map-object code leans on Draw.drawSprite for almost everything. Told apart only by their arguments, those calls draw a whole image with an anchor, transform and layer, draw a rectangular region of an image, draw a clip from a table with FighterTable.mapObjectClips, queue a filled arc for the spark burst, and, with two ints, produce the starting frame for kinds 0 to 24 other than 6 and 19. The comment above that frame assignment even says the frame comes from Draw.drawSprite(0, 2), which reads like a drawing call when it is really a random pick. Image lookup is called loadImage, although the result is only used for its width or discarded.

The naming is also inconsistent across files. In Draw, the rectangle and arc entry points are declared as overloads of push. Clock calls the rectangle routine drawBox, and Fighter calls it fillRect. Fighter also uses drawImage for a clipped weapon draw that takes weaponClips[0]. So the same name means different operations depending on the file, and callers probably do not match the declarations at all. The cause is one overloaded name doing several unrelated jobs, which overload resolution only separates by argument shape.

I am giving each operation its own name and using it everywhere. drawImage is the whole-image call with x, y, anchor, transform and layer. drawRegion takes source x, y, width and height. drawClip takes a clip array. drawRect and drawArc are the queued shapes, renamed in Draw from the two push overloads. randomInt is the two-int random helper, getImage is the lookup, and rectsOverlap is the hit test Fighter uses. I could keep overloading and just add comments, but the pattern of drawImage meaning a clip in one file and a whole image in another shows that comments won't stop the confusion. Distinct names also mean a call with the wrong argument list fails to compile instead of quietly resolving to another overload.

Some calls must stay as they are. The kind 55 call, Draw.drawSprite((short) 329, FighterTable.effectFrames[12], FighterTable.effectClips[12], ...), is the real frame-table sprite draw and keeps its name. The arc call keeps its leading (byte) 2 kind argument, its 0 to 360 angles, the colour choice based on SceneLoader.eventFlags[6] and [291], and layer 10000. Rectangles keep their (byte) 1 kind. Every argument list is carried over unchanged, so only the method names differ. The spark-life and starting-frame picks keep their (2, 5) and (0, 2) bounds, and I need to confirm that randomInt has the same range semantics as the helper it replaces.

Beyond this file, Clock, Fighter and Draw's own declarations and header comment need updating. The header currently mentions drawTile as an immediate-mode call, and that mention should probably go if no such method remains. Other callers elsewhere in the project still need a look so that nothing refers to drawSprite, loadImage, drawBox, fillRect, hitTest or push in its old sense. A full build is the quickest way to catch any that are left.

A test should pin down behaviour, not names. For a fixed scene, the draw queue entries should have the same kind, position, size, anchor, transform and layer as before the rename. That includes the kind 37, 46, 64 and 65 region draws and the clip draw for kinds with clip tables. Starting frames for the eligible kinds should stay within the range the old helper produced, and spark life should stay within its range. The imageIndex == -1 warning path should still print when an image is not found.